The audio frame's fields and accessors have misleading names. Text-range start and end indices sit in fields called "channels" and "format", the encoding sits in "sampleRate", and a task-start flag is called "enabled". Code that builds or reads frames is hard to follow and easy to misuse. The names should say what each value actually carries, and tests should read accordingly.

Today AudioFrame stores a range start under channels, a range end under format, and the encoding under sampleRate. It also stores task start as enabled, the end type as type, the text-range flag as paused, the index as offset, and print-stream as isFinal. The callers in EngineCallback and BaseSynthesisEngine pass start and end indices through setChannels and setFormat, which hides the intent. I am renaming the fields, builder setters and getters to match their meaning: rangeStart, rangeEnd, encoding, taskStart, endType, textRange, index, printStream. Likewise isSegmentBoundary and isEndMarker become isTaskEnd and isInterrupted. The logic stays the same; endType 1 or -1 still marks an end, and -1 still marks an interruption.

Every caller has to follow, and this test is one of them. It builds a frame with setRangeStart(3) and setRangeEnd(9). It checks that getRangeEnd returns 9, and that copyFrom keeps rangeStart at 3 after the copy overrides rangeEnd with 8. The player is now started through start() rather than start2(), which probably comes with a matching rename on AudioPlayer that I still need to confirm.